The pull-to-refresh base fragment declares its swipe layout id, recycler view id and layout manager as abstract properties. The rest of the fragment layer is moving to a function-style contract, including the common-module helpers (enqueue, checkPermissions, a nullable title). This base class should match it, so that every pull-to-refresh screen supplies these three pieces the same way and builds against the new contract.

Right now BasePullToRefreshFragment has abstract vals swipeRefreshLayoutId, recyclerViewId and layoutManager. initRefreshLayoutAndRecView reads them once the view exists: it finds the SwipeRefreshLayout and registers itself as the refresh listener, finds the RecyclerView, stores the layout manager in layoutManagerInst and attaches it. Subclasses such as AlbumDetailsFragment and AlbumFragment override the ids as vals with initializers. I want these as abstract getter functions instead, getSwipeRefreshLayoutId(), getRecyclerViewId() and getLayoutManager(), because the subclasses are being reworked to that style anyway. I'm not keeping the properties alongside the functions, since two ways to supply the same value would only confuse implementers.

The one subtle part is the layout manager. A val with an initializer hands back the same object every time. A function override may build a new LayoutManager on each call, and a RecyclerView must not share one instance with another. So initRefreshLayoutAndRecView calls getLayoutManager() exactly once and caches the result in layoutManagerInst, and the existing comment about reading it once still holds. Other code should use layoutManagerInst rather than call the getter again. Every subclass has to switch from override val to override fun, including ones I haven't opened yet, and I still need to check any other place that reads the old properties. A test should confirm the swipe listener is registered and the RecyclerView's layout manager is the same instance as layoutManagerInst.